Every response mapper opens by fetching an unused Companion into a local and then null-checks "reader" a second time. This duplicated boilerplate clutters the parsing code. Each mapper should check the reader once and go straight to reading its FIELDS, with parsing behavior unchanged.

In RefreshIdTokenMapper.M, the reader is cast and checked with g1.c_2.f(reader, "reader"). The code then assigns RefreshIdTokenMutation.RefreshIdToken.Companion to a local named companion, which nothing reads, and calls the same check on the same reader again. Only after that does it take RefreshIdToken.FIELDS and read by index. The second check can't fail if the first passed, and the local does nothing. I'll drop both and keep the first check, so the FIELDS lookup and the index-based reads stay exactly as they are.

The same pattern appears in many sibling mappers and decoders, so I'm removing it across all of them. RefreshIdTokenDataMapper only has the stray Companion local to drop. One thing I still need to look at is whether touching a Companion has any initialization side effect I'd lose. It's probably harmless, because the FIELDS access belongs to the same class. A parse test on a sample RefreshIdToken response should give the same result before and after.